The calendar list activity no longer lines up with the screen and UI-state model it drives. The list screen's parameters and the fields of the calendar list item state were renamed elsewhere, so the activity fails to build. Separately, choosing "manage habit" on a calendar item opens a to-do detail keyed to that calendar's id, which is not where habit management lives. The activity should build against the current screen and item model, keep its existing analytics categories and navigation targets, and send habit management to the to-do list instead.

The activity hands the list screen its view model, the snackbar state, a click handler that opens calendar detail, and a back handler that calls finish. It reads the item state in two ways. categoryOf picks the NdsEvents category, checking the external flag before the subscribe flag, so an item that is both reports LIST_GOOGLE. The navigate helpers pass the item's calendar id to the calendar navigator. The list screen now takes calendarListViewModel, showCalendarDetailActivity and onFinish. CalendarListItemUiState exposes isExternalCalendar and calendarId. The group component that renders these items still uses isExternal, calendarTypeValue and calendarIdValue, so the activity is not the only part that is out of step.

The fix for the build is to rename the arguments at the call sites and keep the same callbacks. The screen should still get ::showCalendarDetailActivity and ::finish, so nothing changes for the user there. In categoryOf I keep the order of the checks and only rename the flag. The KDoc explains the precedence, so it has to name the new flag as well, or it will describe a field that no longer exists. Task and timetable keep reporting LIST_MY whatever the item flags are, and they keep their current navigator calls with calendarId in place of the old accessor. I am not tidying up any of the other navigation here.

Habit management is the one real change in behaviour. It currently calls startTodoDetail with the calendar id. A calendar id is probably not what a to-do detail expects, so this opens the wrong screen. I could look up some habit-specific entry point that takes the id, but habits are reached from the to-do list, and startTodoList needs only the context. Dropping the id also removes the mismatch in types. The analytics call before it stays as it is, with categoryOf(item) and MANAGE_HABIT.

Other places that read the old item fields, or call the screen by the old parameter names, still need a check. That includes previews, tests, and any other screen that reuses CalendarListItemUiState. A test should show three things. An item that is both external and subscribed reports LIST_GOOGLE, and an item with neither flag reports LIST_MY. Task and timetable always report LIST_MY. Habit management sends MANAGE_HABIT and then asks the navigator for the to-do list, not the to-do detail. The calendar-manage action should also pass the item's calendarId to startCalendarDetail.